The VOR vehicle screen is hard to read and maintain. Its dashboard request is wired with unclear single-letter calls. It imports ViewIds from a package that the other report screens no longer use. Its pager adapter extends an unclear class. It should read and build like the sibling screens: standard RxJava scheduling, the shared ViewIds, and a normal fragment pager adapter.

Today the dashboard call chains V(i.a.t.a.b()), then M(i.a.m.b.a.a()), then b(...) with a BasePresenter. VehicleFragmentAdapter extends androidx.fragment.app.r. These names are unclear, so the screen can't be followed or safely changed. The sibling screens I'm updating use the same pattern, and they map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read this chain the same way. The network work stays off the main thread, and the BasePresenter callback, which selects tabs inside a post, still runs on the UI thread.

I'll write the schedulers fully qualified, as the other files do, instead of adding imports. ViewIds moves to app.ViewIds to match the rest. The adapter becomes FragmentPagerAdapter(fm) with the one-argument constructor. I'm not switching to the resume-only behaviour flag, because that would change fragment lifecycle callbacks. Anything else that imports welratec.trakzee.ViewIds still needs a look. A check should confirm the activity builds, the request runs on the io scheduler with results delivered on the main thread, and tabs still bind to the pager.